Across the app, calls to the Android audio, preferences, intent and text-to-speech APIs pass bare numbers such as 0, 3, 4 and 268435456. A reader cannot see which mode, stream, flag or result each number means, so a comment has to explain it and is easily wrong. These calls should name the platform constants they mean, with behaviour unchanged.

In this activity, restoreVolume and onCreate open the "SBMSPP" preferences with mode 0. restoreVolume then calls setStreamVolume with a flag of 4 on either STREAM_MUSIC or STREAM_RING, depending on isRingTone. A sentence in the Javadoc says that flag 4 is AudioManager.FLAG_PLAY_SOUND. Once the call itself reads FLAG_PLAY_SOUND, that sentence is redundant, so I drop it and keep the part about null handling and stream choice. I change 0 to Context.MODE_PRIVATE, which has the value 0, so the same preferences file is opened as before.

The same pattern appears elsewhere and should change together. TtsSpeaker uses "audio", stream 3, flag 4, intent flag 268435456, and the onInit codes 0, -1 and -2 plus the speak mode 0. Each maps to Context.AUDIO_SERVICE, STREAM_MUSIC, FLAG_PLAY_SOUND, FLAG_ACTIVITY_NEW_TASK, SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. The other "SBMSPP" reads in the application class, LocaleHelper, ProMainActivity, ChargeHistoryDb and ProMusicActivity get the same mode change. Each file probably needs Context and AudioManager imported if it lacks them. Because every constant equals the literal it replaces, nothing should change at runtime. The test that matters is that the build passes and that volume restore, preference reads and TTS behave exactly as before.